The legacy external push interceptor no longer fits the interceptor chain it plugs into. It still expects the chain's old message class and uses the old logger and legacy dispatch message packages, which are being consolidated elsewhere in the project. It also reads the message fields the wrong way round: the chain's producer puts the body in one field and the push type in the other, so GeTui and Xiaomi pushes are matched against the wrong value and get the wrong payload. It should build against the consolidated packages and route these pushes correctly.

Today `intercept` takes an `InterceptedMessage` from the chain and calls `dispatch(context, message.content, message.type, message.action)`. From there the message reaches `handleGeTuiPush` or `handleXiaomiClick`, which wrap the payload bytes in a legacy `PushMessage2` and hand it to `PushManager.dispatchPush` with the matching `DPushType` name. The chain now hands over a `push.intercept.PushMessage2`. `PushDispatcherManager` builds that message with the body in `type` and the push type in `content`, so the current argument order puts the push type where the payload belongs.

I could change `PushDispatcherManager` so it fills the fields as their names suggest. Other interceptors probably already read the fields in the builder's order, though, so that would break them. The smaller fix is to swap the arguments at this call site and leave a comment explaining why they look reversed. I will also move the `PushLogger` import to `push.util` and the dispatch message to `app.push.dispatch.PushMessage2`, as the other files in this change do for the logger. The two classes both named `PushMessage2` must stay distinct, so the dispatch one keeps its fully qualified name.

`handleGeTuiPush` guards with `TextUtils.isEmpty`, but `handleXiaomiClick` calls `payload.getBytes()` with no null check. After the swap that payload comes from `type`, so I still need to confirm the builder never leaves `type` null for Xiaomi clicks. A test should build a chain message with the body in `type` and the push type in `content`. It should check that `dispatchPush` gets the right `DPushType` name and the body's bytes, and that the chain still proceeds when the payload is not valid JSON.